The room search screen ignores whatever the user types. Entering a search term should start a new search: it should clear the previous results and show a loading state. Once searching is wired up, the screen can then show results or an empty "no results" message.

Right now SearchViewModel only holds its initial SearchViewState and exposes nothing beyond its assisted factory, so the fragment has no way to pass it a term. The state is gaining an asyncSearchRequest and a SearchAction.SearchWith, and the fragment's search(searchTerm) forwards to viewModel.handle. So the view model needs a handle(action) entry point that dispatches on the sealed action. I use an exhaustive when so that a new action fails to compile until it is handled.

For SearchWith, I store the term, reset searchResult to an empty list so stale matches don't linger, and set asyncSearchRequest to Loading. The room behind the session has no search service yet, so I don't fire a request, and the state simply stays loading. I'll note that in a comment so nobody mistakes it for a finished search. A test should check that after SearchWith the term is stored, the result list is empty, and the request is Loading. Together these make the fragment's StateView show Loading, not Empty.